The story progress bar in this holder misbehaves. On rebind, an older animation keeps running and can fire a stale "ended" callback. The bar takes twice the item's duration to fill. After a stop, playing again does not restart from zero. The bar also sits in the wrong vertical spot when it is placed below another view. Bars should track the real story length and restart cleanly.

In bind, whenever the item has a duration, the code creates a fresh ObjectAnimator on progressBarStory and overwrites the animator field. The old instance is never cancelled, and its listeners are never removed. It can keep driving the same bar and later deliver onAnimationEnd for a story that is no longer current. setVideoTime does the same replacement, so it has the same leak. Before building a new animator in both places I'll call removeAllListeners and then cancel on the old one. Removing listeners first matters because cancel itself delivers onAnimationEnd. Cancelling alone would still fire the stale end. The bind duration is 1000L * it * 2, which doubles the story length. I'll change it to 1000L * it, and I'll also fix the setVideoTime comment that refers to the doubling.

stopProgressStory clears isListenerWorking before cancelling, but it leaves isProgressStarted set. Since a cancelled animator can't resume, the next play probably thinks progress is already underway. I'll reset isProgressStarted there so playback starts from 0. The layout connect currently anchors TOP to TOP of locationTop even when locationTop is a real view id. When it isn't 0, the bar should sit below that view, so the target side becomes BOTTOM. I still need to check how the play path reads isProgressStarted. Tests should pin these points: a rebind mid-animation doesn't fire the old onEnded, fill time equals the given duration, and stop-then-play restarts at 0.